The trips screen's handling of future-trip selections still uses the old trips API: the old trip model, the view model's selection flow and the shared view model's selected-trip and past-trip fields. The trips view model and shared model now expose different flows and fields. Selecting an upcoming trip should keep opening the trip screen with that trip, editable, the same way past trips are handled but marked as not read-only.

Today collectTripSelections collects viewModel.tripSelection with collectLatest and hands each value to TripReturnCollector. Its emit stores the trip in sharedViewModel.selectedTrip, sets isPastTrip to false, and navigates with action_trips_screen_to_tripFragment. The past-trip collector sends selections to the same destination, so only that flag tells the two cases apart. The trips code is moving to OverviewTripModel, futureTripsFlow, pastTripsFlow, tripDetails and isEditing. This collector has to follow, or it no longer fits the shared model the trip screen reads.

I import OverviewTripModel under the alias TripModel so the FlowCollector type and the KDoc can stay as they are. I collect futureTripsFlow and write the trip to tripDetails. Because isEditing flips the meaning of the old flag, an upcoming trip now sets it to true, where it used to set isPastTrip to false. The past-trip collector sets it to false to match. The comments about the flag need the new name. The flag is still reset on every selection, since the shared model keeps the value from the last selection. A test should check that a future selection leaves tripDetails set and isEditing true before navigation, and that a past selection after it sets isEditing back to false.